On the diary update screen, picking a date writes the wrong text into the date field. The month is not the one picked, and a "+" sits between month and day. The field should show the chosen date as year-month-day with dashes, because a malformed date corrupts the saved diary entry.

The date picker callback ignores the `month` it receives. It uses the outer `Month` captured from the calendar when the listener was set up, so every pick shows that starting month instead of the chosen one. It also joins month and day with "+" instead of "-". The leading-zero branch tests the same outer `Month`, so the padding follows the wrong value too. `DatePickerDialog` reports the month zero-based, so the displayed month has to be `month + 1`. That same value has to drive the under-10 check, otherwise October (zero-based 9) would still get a pad and show as "010".

I keep `Month` as the picker's initial month argument. Reusing it there is correct because the dialog expects the zero-based value. I do not touch the day formatting.

A test should open the picker, choose a month other than the current one with `updateDate`, and confirm. It should then assert the exact field text, covering a month before October, which needs padding, and October itself.